The beacon region-state callback in the location service compares the incoming state to a bare literal 1 and names the parameter `i`. A comment is the only thing explaining that 1 means "inside". This is hard to read and fragile. The check should use the library's named INSIDE state and read clearly, with no change in behaviour.

Right now `didDetermineStateForRegion(int i, Region region)` logs the region and the raw value of `i`. It treats `i == 1` as "in range", builds a beacon code from the region's id2 and id3, and marks the repository state CONNECTED. Any other value is handled as leaving the range. The only link between 1 and `MonitorNotifier.INSIDE` is a comment. If the library ever changed that value, the comment would be wrong and nothing would catch it.

I'll rename the parameter to `state` and compare it against `MonitorNotifier.INSIDE` directly. The comment then only needs to say that any non-INSIDE state counts as leaving. I'm keeping the existing else-path instead of adding a separate OUTSIDE branch, because other states should keep their current handling. The log message stays the same apart from printing `state`. I should check that `MonitorNotifier` is already imported in this file, which seems likely since the anonymous notifier implements it. A test would feed INSIDE and confirm CONNECTED. It would then feed OUTSIDE and confirm the leave path runs.